The ScriptRuntime parameters in ContainerNode are named inconsistently. The constructor calls it ownerExecution and initialize calls it caller, yet both are the same runtime object. This makes the class harder to read and to compare with its ObjectScope superclass. It should use one clear name throughout, and behavior must not change.

Today the ContainerNode constructor takes a ScriptRuntime named ownerExecution, passes it to super, and stores it in the owner field. The initialize method takes a ScriptRuntime named caller, passes it to super.initialize together with the environment and arguments, and then hands it to child.init. The role is the same in both places, the runtime the scope runs in. The two different names suggest a difference that isn't there. "caller" in particular reads as though it could be some other script's runtime. Renaming both to runtime makes the intent obvious.

This is purely local. Parameter names are not part of the Java call signature, so callers and subclasses are unaffected. The class is final anyway. The owner and child fields, the super calls, and the order of calls all stay as they are. No new test is needed beyond the existing ones still compiling and passing. If anything is checked, it is that initialize still forwards the same runtime to both super.initialize and child.init.